The lab DAO's method names say the opposite of what they do. The method called insertLab performs an update, updateLab inserts a row and returns the new id, and countLabs runs a delete over lab_info. The history and bookmark model methods are crossed the same way. Anyone reading the tab code gets the wrong idea about what is written to the database and when. Each method name should describe the operation it actually performs, with no change to what the tab code stores.

In LabDao, the @Update method is named insertLab. The @Insert method that returns a Long id is named updateLab. The query "delete from lab_info" is named countLabs. The tab fragment relies on the behaviour behind those names. addNewTab, the url-based tab path and the empty-list branch of the initial load call updateLab to get a fresh id, which is really an insert. onStop calls insertLab to persist each fragment's position and curPosition, which is really an update. setupAdapter calls countLabs, and its comment talks about a count above zero. The calls do the right thing, but the names make the code misleading to read.

I'll swap the names in the DAO so each one matches its annotation, and rename countLabs to deleteAllLabs. Then every caller in the fragment moves to the new name, so it still reaches the same underlying operation. The generated LabDaoImpl, HistoryModel, the LabModel interface, HistoryPresenter.saveLab and its KDoc all follow. The history and bookmark methods on the model are crossed in the same way, so I'll fix them in the same pass. I'll rename rather than change annotations because changing annotations would alter what every call site does at runtime.

One thing the rename makes visible is that setupAdapter deletes every lab row before loading. It only attaches the adapter when at least one row was deleted. I'll correct the comment so it says that honestly, but whether that flow is right deserves its own look. Tests should pin the behaviour. Inserting two labs, then updating the one found by position, should replace its url in place. A missing position should still throw EmptyResultSetException. Inserting a history or bookmark, then updating it, should leave exactly one row with the new timestamp.